The singleton that every screen queries for channel id, channel, app type and ad configuration is named `AdManager2`. The name suggests a second ad manager rather than the build-wide settings holder it really is. Callers across the app should refer to it under a clear, descriptive name, with behaviour unchanged.

Right now `RaiderDetailActivity.setupWebView` builds the video URL by appending "&phone_type=1&app=" plus `AdManager2.getInstance().getChannelId()`. Many other classes also go through `AdManager2.getInstance()`, for things like channel, type, ad config, app config, reward code ids and the channel video map. It works as a general build and channel settings store, not only for ads, and the "2" gives no meaning. Renaming the class to `BuildSettings` makes its role clear. I'm doing it as a pure rename, not splitting the class into an ad part and a channel part, so behaviour cannot drift. The nested `AdConfig` type moves with it, so `AppConfig.getConfig` now returns `BuildSettings.AdConfig`.

Here, only the import and the `getChannelId()` call change. The URL string and its assumption that the base URL already has a query string stay the same. Every other reference has to be updated too: imports, same-package callers and probably any manifest or reflection use, which still needs a look. The only real test is that the project compiles, and that the web view URL and the ad ids it resolves are the same as before.